On Team, the method that builds the readable label, the team name with " at <organisation>" appended when the team belongs to another organisation, is called getDisplayName2. That name says nothing about what it returns and is easily confused with getDisplayName, which returns the unique id. Give it a name that describes its result, and update every caller.

Team has two methods with near-identical names. getDisplayName returns the unique id, and its Javadoc has to send readers to getDisplayName2 for the readable form. getDisplayName2 returns the team name. It adds " at <organisation>" only when orgId differs from AppState.getUserName() and the organisation is found. The "2" hides all of this. I am renaming it to getNameWithOrganisation because that says what comes back. I am not changing getDisplayName, since that probably serves an interface contract and other callers may rely on it returning the id.

This is a pure rename, so behaviour stays as it is. The org == null case and the own-organisation case still return the bare name. I need to update the key/value list built in Team itself, the getDisplayName Javadoc that points readers to the old name, and TaskUpdate's recipient-team lookup. I should also search the project for any other reference, including reflection or template strings, which the compiler would not catch. Any existing tests should only need the method name updated. A test should check both forms of the label: plain name for the user's own organisation and "Ward 3 at North" for another.